The startup initialization runnable, and a few neighbouring classes, carry local variables that are assigned but never read. There is a timing pair around the init steps, an unused content URI, a split of the old download URL, and stored delete results. They trigger compiler and lint warnings and make readers think timing or results are being used somewhere. Clear out these dead locals without changing what initialization, downloads or database writes actually do.

In NewRadioAppRunOnceInit's run path, currentTime is captured before getLocation() and endLoadTime/timeUsed are computed after DownloadSettings.ThreadCount is set. Nothing ever reads timeUsed, so the timing is pure noise. The weather update block assigns uri = WeatherContentProvider.WEATHER_CONTENT_URI but then builds its own Uri.withAppendedPath from the constant directly. In the download path, oldDownloadUrl is split into urlsg and its length kept in urllenthg, yet the file name comes from urls[urllenth - 1], so the split result is unused. The delete on PANDECT_CONTENT_URI stores its row count in a never-read long a.

I'm dropping the dead locals rather than wiring them into logging. Nothing suggests the timing or delete counts were meant to be reported, and adding behaviour isn't the goal. I keep every call with an effect: the delete itself, the update, and the read of oldDownloadUrl from SharePreferenceHelper, since that variable may still be used further down and the read has no side effects to worry about either way. System.currentTimeMillis() calls were side-effect-free, so removing them is safe.

The same kind of cleanup applies elsewhere. LoginThread.loadData has the identical stored delete result, ListShowActivity reads Duration into an unused string, ImageAdapter computes an unused height, and CMainActivity has an ignored String.valueOf expression plus an empty if branch and a misspelled field name. No test should see a difference. Init, weather updates and column refreshes should behave exactly as before, and the build should simply lose these unused-variable warnings.